The locker list shows a Rent button on every row, including on the box query screen, where renting is not meant to happen. Pressing Rent there posts the rent event even though nothing on that screen is supposed to rent. The button should appear only where renting belongs, which is the nearby lockers list. On the query screen it should be hidden, while the follow toggle keeps working as it does today.

Today BoxEdInfoAdapter always shows btn_rent. It enables the button according to item.isCanRent() and wires it to post "tag_query_nopay_order" with the locker. The same adapter serves both BoxNearbyFragment and BoxQueryActivity, so the query screen gets a Rent button it has no business showing. If a rentable item is tapped there, the event goes out regardless, and what happens next depends on whoever listens. I could make the query screen ignore the event, or hide the button from the activity after binding, but both leave the adapter drawing something the screen doesn't want. The cleaner fix is to have each caller say at construction whether it rents, so the adapter takes a rentable boolean and the row sets the button to VISIBLE or GONE from it.

GONE rather than INVISIBLE, so the row layout collapses. I still set enabled and the click listener; that is harmless while the button is hidden. The constructor signature changes, so every caller has to be updated: the nearby fragment passes true and the query activity passes false. There may be other callers to check. A test should pin that rows built with rentable false have btn_rent GONE, that true keeps it VISIBLE with enabled tracking isCanRent(), and that the follow toggle is unaffected either way.